The main activity holds three ad groups under the names topAds, centerAds and lineAds. These names do not say which screen each group belongs to. The square screen reads topAds, the scenic screen reads centerAds and the route tabs read lineAds, and the upload response fills topAds from its "square" entry. Anyone reading the ad code has to work out that mapping by hand, which makes mistakes easy. The groups should be named after the screens they serve: square, scenic and route. Ad loading, closing, rotation and reopen timing should behave exactly as they do now.

The three ad-group fields on the activity are named by position: topAds, centerAds and lineAds. Each consumer uses exactly one of them. MainSquareView's loadAd and its click handler use topAds, ScenicMainView's ad refresh and click case use centerAds, and RouteTabsController's refreshAd, closeAd and click handling use lineAds. AdRefreshTask increments all three counters on every run and checks each against its reopen time. In AppStartTest, a response with a "square" key is asserted against topAds. So the positional names conflict with the real owner of each group, and even a comment in ScenicMainView calls its group "the shared centerAds".

I am renaming the fields to squareAds, scenicAds and routeAds. I considered a few alternatives. Keeping the old fields and adding screen-named getters would leave two names for the same object. Folding the groups into a map keyed by screen would replace compile-checked field access with string keys. A plain rename fits the code best, because it already treats the three groups as independent fields with identical method sets: getCurrentUrl, getClosed, getEnabled, initCounter, setClosed, setShown and getCurrentJumpUrl.

This is meant as a pure rename, so every call site keeps its exact logic. In MainSquareView, loadAd still requires a non-null, non-empty URL and a group that is not closed. The close button still follows getEnabled. Cached images still come from the cache manager, and a cache miss still starts an AdPicDownThread. The empty-URL branch still hides the layout and resets the counter with closed set to true and shown set to false. The close click still sets shown to true only when the ad is closable, and the ad click still opens the jump URL only if it is non-empty. RouteTabsController and ScenicMainView get the same mechanical treatment. I also update the comment in ScenicMainView so it names scenicAds.

The pairing is where a slip is most likely, because the old names give no hint. The mapping is topAds to squareAds, centerAds to scenicAds and lineAds to routeAds. AdRefreshTask is the riskiest place. It handles all three groups in parallel blocks and sends a different handler message for each: the square block sends 246, and the other blocks probably send their own message ids. If I swapped two names there, compilation would still pass, but one screen's ad would come back on another screen's reopen timer. I will read each block carefully to confirm the counter check, the message sent and the reset all refer to the same renamed group.

Beyond the files I am touching, the field declarations on the activity must be renamed. So must the code that fills them from the upload response, which probably maps the "square" key and the other screens' keys onto these fields. Any other reader of the fields needs the same change. I will search the whole project for each old name and make sure nothing still refers to it, in code or in comments. Persisted data and server keys are not affected, since only Java identifiers change.

For tests, AppStartTest should assert against squareAds. It should check that a "square" payload fills the square group's current URL, jump URL, reopen time of 20 and enabled flag. It should also keep the rotation checks: two advanceRotation calls return false, the third returns true, and the current URL then moves to the second image. It is worth adding similar parse assertions for the scenic and route groups, so that a mix-up between the JSON key and the field name would fail a test instead of passing silently.